The bounce-back on the overscroll-scaling header still runs on a hand-rolled view animation compat layer, with its own animator, listener types and static scale helpers. It duplicates what the Android support library's ViewCompat and ViewPropertyAnimatorCompat already provide, and the rest of the view code is moving to the support library. The bounce helper should use the standard support-library APIs so the homegrown layer can go. Users must see no difference: pulling scales the target, releasing animates it back to scale 1, and cancelling snaps it back at once.

BounceScalingHelper drives the scaling target of OverscrollScalingViewAppBarLayoutBehavior entirely through ViewAnimCompat and ViewPropertyAnimation. onPull sets scale X and Y to the pull scale. initialize stores the larger of the current X and Y scale as maxScale. cancelAnimation cancels any running animation and sets both scales to 1. The release path, when pulling is true, builds a pending animation with a listener that clears pulling in onAnimationEnd. It then reads the view back out of the animation's weak reference and asks ViewPropertyAnimation.IMPL to reset scale X and Y, skipping an axis if the reference is already gone. Finally it starts the animation and resets the overscroll distance at once.

None of this needs a custom layer. ViewCompat has animate, setScaleX/Y and getScaleX/Y, and ViewPropertyAnimatorCompat with ViewPropertyAnimatorListener and its adapter covers the animator and the end callback. ScalingHelper and ViewOffsetHelper are moving the same way for pivots and offsets, so this class is one of the callers that keeps the old layer alive. I swap each call for its ViewCompat counterpart one for one, not rewriting the bounce on ValueAnimator. ScalingHelper already imports ValueAnimator, but that would change timing and listener behavior, and the goal is a straight replacement.

The one spot with no direct counterpart is the reset. ViewPropertyAnimatorCompat doesn't expose its view reference the way the old pendingAnimation.view did, so I take the view from behavior2.getTargetView(behavior2) and keep the null check before each axis. I call scaleX(1.0F) and scaleY(1.0F) on the pending animation, which probably matches what resetScaleX and resetScaleY did. The comment changes to say an axis is skipped when there is no target view. One gap remains: ViewCompat.animate is still called with that same target before the check, as it was before, so a null target probably fails there first. The check only matters if the target changes between calls.

The constructor gains a byte parameter that the class ignores. Its purpose is unclear from this class alone, but every place that constructs BounceScalingHelper needs updating to pass one, and I need to look those sites up. ScalingHelper's initialize now calls the static OverscrollScalingViewAppBarLayoutBehavior.setDefaultMaxOverscrollDistance rather than initMaxOverscrollDistance, so the behavior class has to offer that. The new imports cover ViewCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter.

Order matters in a few places and I keep it. restoring is set true before the animation is built. The overscroll distance resets right after start, not at animation end. On release, only the listener's onAnimationEnd clears pulling. In cancelAnimation, pulling is cleared and the animation cancelled before both scales snap to 1, with Y before X as now. The old layer may have guarded some calls by platform version. ViewCompat does its own version handling, but on older devices the cancel-then-set sequence is worth watching.

A test should check four things. A pull sets both scales to the given value. initialize sets maxScale to the larger of the X and Y scales. A release while pulling animates both scales back to 1, resets the overscroll distance before the animation ends, and leaves pulling true until onAnimationEnd fires. cancelAnimation leaves both scales at exactly 1 with pulling false, even mid-animation. A case where the behavior gives no target view would show how the reset path handles it.